When no route can be planned for an order, the order detail's map card shows the wrong values. The distance field shows a walk-time number and the duration field shows the raw distance passed through a time formatter. Couriers need to see a readable straight-line length and walking time so they can plan the trip.

In OrderInfoActivity's fallback branch, the first item of orderInfoMapAdapter gets trafficInfo "请合理安排出行。". Its distance is set to AMapUtil.calculateWalkTimeMin(distanceBetweenLatLng).toString(), and its duration is set to getFriendlyTime(distanceBetweenLatLng).toString(). So the two values are swapped, and the metres value goes into a function that probably expects seconds. I plan to set distance with getFriendlyLength(distanceBetweenLatLng). For duration I will pass calculateWalkTimeMin(...) * 60 into getFriendlyTime, assuming from that scaling that it takes seconds. I will update the LogUtils line to match so the logs stop showing the swapped values.

The orderDetail test in OrderFlowJobsTest needs a server_lonlat on order 5002 that sits a known distance from the customer, about 8604 m north, so the fallback produces fixed text. A fixed 300 ms sleep is fragile, so instead I will poll seen() on the recyclerview until "8.6公里" appears. The test should then check for "8.6公里" and "1小时48分钟" next to the existing fields and the "立即出发" button.